The post creation view model repeats the same "cache the built state and emit it, unless another load already cached one" block at the end of each of its load paths (creation, image-to-video, text-to-video, editing). Having four copies invites drift: a fix to one copy can easily miss the others. I want that end-of-load behaviour in a single place, with a short note explaining why a cached state wins. Nothing observable should change.

Each load function builds an ArrayList of UI items after awaiting its requests. Each one then ends with the same block. If lastState is already non-empty, it emits lastState and returns. Otherwise it adds the new items to lastState and emits them on _uiStateFlow. The check is there because a load can suspend on its requests while another load finishes first and fills the cache. In that case the earlier result is emitted so the cached state and the emitted state stay the same. The block appears identically in processPostCreationFromTextToVideo, processPostEditing, the image-settings path that ends with the INCLUDE_IMAGE_SETTINGS checkbox, and the path that adds UIPostCreationCategory around line 78.

I'll move it into one private suspend function that takes the built uiState. I'll document the reason the cache wins there, and have every path call it as its last statement. A shared helper fits better than a flag or a different cache type because the logic is already the same in every copy. It only needs to live in one spot. The behaviour has to stay exactly as it is: lastState is filled only when it is empty, a non-empty cache is emitted instead of the new state, and callers do nothing after the call. No other file needs to change. A test should run two overlapping loads and check that both emissions equal the first completed state. It should also check that a single load caches and emits its own items.